On phones running Android 11 or lower, the home page's Bluetooth jobs should work as they do on newer phones. When the page asks to turn Bluetooth on, the system prompt to enable it should appear. When it asks to scan for a weight scale, scanning should start. BLUETOOTH_SCAN does not exist on those versions, so it can never be granted there. Its absence must not stop either job, or older-phone users cannot connect their scale from the home page at all.

The page reaches Bluetooth through MainActivity's bridge, with calls like openBle and startScanDevice. The existing tests cover adapter on/off state and scanning on the current platform. I suspect the permission gate before these calls checks BLUETOOTH_SCAN whatever the Android version. On a pre-12 device that permission is never granted, because it does not exist there. So the bridge probably gives up or keeps asking instead of firing the enable intent or starting the scan. The production check needs a look to confirm this. The fix most likely restricts that check to SDK_INT at or above Android 12. I also need to check what older versions actually require for scanning, since location permission may be the relevant one there.

I want a test that pins the behaviour down. It denies BLUETOOTH_SCAN and sets Build.VERSION.SDK_INT to VERSION_CODES.R through ReflectionHelpers. Then openBle must start an activity for result whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE. After that, startScanDevice with DEVICE_TYPE_WEIGHT_SCALE must register a callback on the shadow BluetoothLeScanner. Granting the permission in the test would hide exactly the case I care about. A per-test SDK config would rebuild the whole runtime around an activity that the class already sets up. Flipping SDK_INT only touches the version branches.

Because SDK_INT is a static field, the test restores it to VANILLA_ICE_CREAM in a finally block. Otherwise the lowered version would leak into later tests in the same process. The scan assertion uses waitFor rather than checking at once, because scanning probably starts off the main thread.